The fake backend our app tests run against keeps exercises in several unconnected places. Paper lists read one store, which tests fill with hand-picked exercise ids. The exercise screen writes to a different store, and history and reports probably read yet another. So an exercise the app makes never shows up as an open exercise on its paper, or in the report, history or statistics. I want a single exercise record that every screen reads. Then a test can follow one exercise from practice through to the report and history, and the paper list tests stop depending on invented ids.

Today the paper list tests seed exercises with `backend.papers.addExercise(userId, paperId, exerciseId, submitted)`. They pick the ids 77, 76, 90 and 78 by hand, then assert strings like "resume 77". The second anhui exercise carries the comment "the exercise screen made it". That claim does not hold: the exercise screen's create call lands in `backend.newExercises.created`, not in the papers store. The paper metas behind "有未做完的练习" and `getLastExerciseId` therefore read a list the app itself never writes. The root cause is that the fake backend has more than one exercise store.

I want one list, `backend.aboutAndHistory.exercises`, with an `addExercise(userId, fields)` that takes a map such as paperId and submitted, assigns the id itself and returns the record. I considered keeping the explicit id parameter and just moving the store. That would still let tests invent ids that could clash with ones the backend hands out when the app creates exercises. Taking the id from the returned map keeps both paths on one id sequence. It also makes the tests say what they mean: resume the exercise that was opened, whatever its id.

There are several things the tests must still pin down. An unsubmitted exercise on the Fujian paper opens as "resume <id>". A submitted one on the 2022 Anhui paper does not count as open. A paper with no exercise opens as "create paper <id>". When a second, unsubmitted exercise appears for Anhui and the list is paused and resumed, the info text gains "，有未做完的练习". The meta's last exercise id must then equal the newly returned id. That means the paper-meta endpoint in the fake has to filter the shared list by user and paper, skip submitted records and pick the right open one. One detail needs a look: `assertEquals(open, getLastExerciseId())` compares an Object id with whatever `getLastExerciseId` returns. If the store hands out Integers and the getter returns an int, boxing matches; a long would not.

Other tests also have to move. QuestionsPagerTest and QuestionsAnswerTest push prepared exercises straight into the store, so they now write to `aboutAndHistory.exercises`. DiscoveryScreensTest reads the created exercise from there as well. The QuestionsAnswerTest submit path now expects the report to open after "已交卷". A new end-to-end test can then practise a keypoint, hand it in, and check the report, history, statistics and progress against that same record.